On the used-insurance order detail screen, requesting the electronic policy (warranty status 1) stores whatever comes back as the policy link, even when the request fails. A failed request can then overwrite the link with an empty or bogus value. The link should only change when the request succeeds.

When warrantyStatus is 1, the activity calls InsuranceRequest.getWarrantyUrl. In the complete callback it takes the "result" key from resultStr via JSONTools.getValueByKey, passes it to setWarrantyUrl, and calls showData. It never looks at the XHttpHandler.Result it receives. So on a network error or a server failure, the order's warrantyUrl is replaced with whatever that lookup returns, probably null or an error payload, and the screen redraws as if a link had arrived.

The simplest fix is an early return unless result equals XHttpHandler.Result.SUCCESS. On failure this leaves the stored URL and the view untouched. I'm not adding an error toast here because I'm not sure whether the HTTP layer already reports failures. That still needs a look. The comment above the block also describes the old unchecked behaviour, so it needs updating.

A test should pin down that a non-SUCCESS result leaves getWarrantyUrl unchanged and never calls showData. It should also check that SUCCESS still stores the "result" value and redraws.